When the check-in add-baggage view is given new data after it has already shown a selected baggage item, it keeps showing the selected state even if nothing is selected any more. Every call to set the data should reflect only the current booking's selections.

In setData, hasSelectedBaggage is only ever set to true, inside the labelled loop over passenger holders and their AncillarySelection items, when a selected item's code is in CheckInFlow.SPECIAL_CODES. Nothing sets it back to false, so once a call finds a selection, every later call keeps that old true. The visibility logic then makes it worse. It shows noSelectedCard and clears selectedList, but it never hides selectedCard, so the selected card from the earlier state can stay on screen. I can tell the stale flag is known because the comment at the assignment says as much.

I'll reset hasSelectedBaggage to false right after the holders are rebuilt, before the scan, and update that comment. I'll also hide selectedCard alongside showing noSelectedCard in the baseline state, so the true branch is the only thing that turns it on. I'd rather do this than track the previous state, since each call already rebuilds from the booking. Selections that throw are skipped by the inner catch, and they should leave the flag false. A test should call setData first with a selected special-code item and then with none. It should check that noSelectedCard is visible, selectedCard is gone and selectedList is empty after the second call.